Reading the last-login info from the cookie jar force-casts `platformInternal.core` to `Core`. If `core` is ever some other implementation, the lookup crashes with a ClassCastException. It should work with whatever `core` is, and the doc comment should no longer warn about that failure.

Right now `getLastLoginInfo` on `DkMobileBaseCookieJar` calls `resolveUrlWith(path = "")` on `(platformInternal.core as Core)`. It reads the "jwe" cookie for the resolved URL and decodes it with `decodeUserIdentity`, using an empty string when the cookie is missing. The cast is the only thing that can fail with a ClassCastException, and the KDoc even documents that failure. My guess is that the declared type of `core` on `PlatformInternal` already exposes `resolveUrlWith`, so the cast buys nothing. I still need to confirm that the call compiles against that declared type before dropping it. A safe cast with a fallback would only swap the crash for a silent default, so calling the method directly is the cleaner fix.

Once the cast goes, the `Core` import is unused and has to go too. The comment drops its ClassCastException sentence and keeps the one about the missing "jwe" cookie being decoded from an empty string. A test should check that a non-`Core` implementation of `core` still resolves the URL and yields decoded identity. It should also check that a missing cookie still decodes from "".